The walking-detection coroutine classes, including SettingStateCoroutine and its siblings for onboarding, the setting-state future and restore, are written against short, unclear type names (lve, lvy, lum, lsw, lut, and an @lva annotation with fields b, c, d, e). A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation, Unit and the suspension sentinel. I want these classes written against the standard Kotlin runtime types, so they are readable and maintainable. Their behaviour and the debug metadata they carry must stay exactly as they are.

Today SettingStateCoroutine extends lve and implements lvy, takes and returns lum continuations, builds the unit result from lsw.a, and compares against lut.COROUTINE_SUSPENDED in invokeSuspend. The usage gives away what each one is. The super(2, continuation) call, together with create and invoke overrides taking two arguments, fits SuspendLambda and Function2. lum is threaded through exactly where a Continuation belongs. lsw.a is returned as the completion value, which is Unit.INSTANCE. lut.COROUTINE_SUSPENDED is the CoroutineSingletons sentinel. The @lva annotation holds the enclosing lambda's class name, a source file name, line numbers and the method name "invokeSuspend", which matches DebugMetadata.

I plan to import the kotlin runtime types and swap each one in directly. I'll map the annotation fields onto DebugMetadata's own: class name to c, file to f, lines to l, method to m. The values themselves stay the same, so in this file l stays {1117, 1121, 1130, 1136}. I'm not going to wrap these classes or add adapters. A straight type substitution keeps the state machine, the rethrow path and the notifyStateChanged call untouched, which is the point. The other names in the file, lzu for the scope, lsi.d for result checking and lww, are less obvious. I'll leave them as they are rather than guess.

The same substitution has to go into OnboardingStateCoroutine, SettingStateFutureCoroutine and RestoreSequencerCoroutine, which share this shape. Anything else that constructs these classes or passes lum values into them probably needs a look too. The onboarding and future coroutines take a single line number in l while this one takes an array. Java accepts both forms for an int[] annotation element, so that's fine. Unit.INSTANCE has to come back on every completion path, including the early returns in the siblings' switch defaults.

Tests should pin down behaviour rather than names. invoke on a fresh coroutine should return Unit.INSTANCE when nothing suspends, and should return the CoroutineSingletons.COROUTINE_SUSPENDED sentinel when an inner call suspends. The manager should still be notified after the setting write completes. A thrown exception should still surface through rethrow. Compiling the module is the first check that every type lines up.